The round-trip tests build a namespace-aware XML parser by hand: they create a DocumentBuilderFactory, switch namespace awareness on, then parse. This three-step setup is repeated across tests and is easy to get wrong. The tests should obtain a namespace-aware parser in one clear expression, and parsing behaviour should stay exactly as it is.

In ManifestRoundTripTest the marshalled manifest is parsed by calling DocumentBuilderFactory.newInstance(), then setNamespaceAware(true), then newDocumentBuilder().parse(...). The assertions that follow depend on namespace awareness. They check getNamespaceURI() and getLocalName() on the root element and look up "file-entry" through getElementsByTagNameNS. If someone dropped the setter, those checks would fail with nulls instead of pointing at the real cause. The JDK's DocumentBuilderFactory.newDefaultNSInstance() returns a factory that is already namespace-aware, so I can collapse the setup into one chained call.

I prefer this to adding a shared test helper because the JDK method is standard and needs no new code. It probably requires Java 13 or later, so the project's target level still needs a look. CadesRoundTripTest's parse helper gets the same treatment for consistency. The existing assertions on namespace URI, local name and the NS-based element lookup already cover the behaviour, so no new tests are needed.